In a voice room, the manager's role menu for a user sends its own "make manager" / "remove manager" request. The room's regular user menu handles the same action in a different way. The role dialog should grant and revoke room manager exactly as that menu does, so both entry points behave the same and the room stays consistent.

Today, the role action in CylaRaRoleDialog builds a map holding roomId, uid and the flipped role (1 when role is 0, otherwise 0). It then calls AudioRoomRequests.submit against "v2/yrooms/audio/role". The room's own user menu in RoomFragment2 does the same job differently. It posts a RoomEvent of type SEND_PRIVILEGE_REQUEST, with privilege code 9 to add a room manager and 10 to remove one. So there are two paths for one action. I want the dialog to reuse the room's path instead of keeping a separate endpoint call. That way any handling the room attaches to the privilege request applies here too.

I'll post the event with role == 0 ? 9 : 10 and the uid, with an empty string for the last argument, as the menu presumably does. I should check what RoomFragment2 passes there. The seat actions still go through AudioRoomRequests, so its class comment should now speak only of seat actions, not PK and roles. Once nothing else in the file uses the map, HashMap and Map imports may be unused. A test should verify that picking the option posts SEND_PRIVILEGE_REQUEST with 9 for a non-manager and 10 for a manager.